The weather-today URL mapper returns an untyped `Observable<*>`. Callers cannot see that today's weather comes back as a `DbResult<WeatherForecasts>`, so every consumer has to cast or guess. The mapper should expose its real result type, matching the other weather and feed fetchers, so that type mismatches show up at compile time.

Today `WeatherTodayUrlMapper` builds a `TypeToken<WeatherForecasts>` and asks `networkLoader.observableStorage.getObservable` for an observable keyed by the URL string and that type. The call's type parameter is inferred, and the mapper declares both its function supertype and `invoke` as returning `Observable<*>`. So the element type is lost at the boundary, even though the null-URL branch and the loaded branch both carry `DbResult` values.

I'll pass `WeatherForecasts` explicitly to `getObservable` and declare `Observable<DbResult<WeatherForecasts>>` on both the supertype and `invoke`. That matches what the forecast location mapper now returns for the same data. Casting at each call site would keep the guesswork spread around instead. The null-URL fallback probably still type-checks, assuming the NoUrl failure is compatible with any `DbResult`, but I still need to check that. Callers that currently cast or accept `Observable<*>` need a look. A compile check, plus a test that a null URL yields NoUrl and that a non-null URL yields a typed observable, would pin this down.